The video conference screen has small readability problems that make it harder to maintain. Call state checks compare against bare numbers (2 for calling, 16 for hold), with only comments saying what they mean. The Bluetooth receiver uses a misspelled, unclear variable name and looks up the device's class twice. A few single-use temporaries add noise. I want this code easier to read and less error-prone, with call states named rather than written as numbers. Behaviour must stay exactly the same: ringing, hold display, encryption reporting, shared-text typing and Bluetooth SCO handling.

The activity decides several things from raw integers returned by the call's StateGet(). In the COMM_ASYNC_RINGING branch, ringCount is incremented only when the state equals 2, and a comment explains that 2 is the calling state. COMM_ASYNC_HOLD enables or disables the hold overlay on videoRemoteView depending on whether the state equals 16. These numbers are only meaningful because of the comments. If the native call states are ever renumbered, or someone copies the check without its comment, the meaning is lost. So the real need is to refer to the states by name, and IstiCall is the natural owner of those names.

I plan to compare against IstiCall.CALLING and IstiCall.HELD and drop the comments, since the names replace them. That means importing IstiCall here. I also need to confirm those constants exist on IstiCall with values 2 and 16, and add them there if they do not. Otherwise the comparisons silently change meaning. I prefer named constants on the call type over private constants in this activity, because any other place that checks call state can then share them.

The other edits are tidy-ups that must not change behaviour. In the Bluetooth receiver, isGeneralAceptTypeCategory becomes isAudioVideoDevice. It reads the already computed bluetoothClass instead of going through bluetoothDevice again. The result is identical: both are null-safe, and a null class compares unequal to AUDIO_VIDEO. In the key handler, unicodeInt disappears and the character comes straight from event?.unicodeChar?.toChar(). The surrounding guard requires unicodeChar to be non-zero, which implies event is non-null, so the "null" string case cannot occur there either way. In onCreate, previousConfig copies resources.configuration directly. In COMM_ASYNC_CHECK_ENCRYPTION, the currentCall local goes away in favour of calling let on commService.currentCall.

For edge cases, hold handling still falls through to enableHold(false) when there is no current call, because a null state never equals HELD. Ringing still does nothing when currentCall is null. The "above 0 is encrypted" rule in the encryption branch is untouched. One subtlety is that StateGet() returns an Int here. The constants have to be compile-time Ints too, so the equality stays a plain integer comparison rather than mixing types.

A test should pin the mapping itself by asserting that IstiCall.CALLING is 2 and IstiCall.HELD is 16. Beyond that, driving the handler with a mocked call should show three things: a calling-state call increments ringCount on COMM_ASYNC_RINGING, a held call makes COMM_ASYNC_HOLD call enableHold(true), and any other state or no call calls enableHold(false). A receiver test with an audio/video Bluetooth device versus a non-audio/video one would confirm that the rename did not alter which devices affect the SCO flag.